The view binding for the "choose recent" row fills its image, title, details and progress bar fields through a helper called `Utils.a`, whose purpose is unclear from its name. The container lookup in the same constructor already uses the descriptive `findRequiredView`. Field lookups should use the equally readable required, typed lookup so the binding is easy to maintain.

Right now the ChooseRecentViewHolder_ViewBinding constructor assigns profileImageView, nameTextView, phoneNumberTextView and progressBar by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The same constructor then finds linear_layout_container with Utils.findRequiredView and a "method 'use'" description. So the file mixes an opaque helper with a descriptive one. Other binding classes make the same switch at the same time, so I want every view holder to read alike.

The typed, required lookup, probably findRequiredViewAsType on Utils, takes the same arguments as Utils.a. The swap therefore keeps the ids, descriptions and classes exactly as they are. I will not rename the fields or move the container lookup. The click wiring and unbind stay as they are. A test should bind a layout that has all four ids and check that each field is set. It should also check that a missing id or a view of the wrong type fails with a message naming the field, for example profileImageView.